Club theming code picks theme colors by bare slot numbers such as 4, 5 and 6. Readers can't tell which slot means background, primary or accent, so mistakes creep in. Every call site should say which color role it means, so the theming code reads clearly and stays consistent across screens.

In the reply view of RepliedMessageHelper, the outbound reply indicator gets its background from `listener.themeProvider.getThemeColor(6, context)`. The nearby comment calls it "theme color 6", which tells a reader nothing about what that color is for. The same pattern runs through the other club-themed screens. Slot 4 colors dialog sheets and their contrast text, slot 5 colors the club toolbar and title, and slot 6 colors confirm buttons and highlights. I'm giving these roles named constants on ClubProperties: COLOR_TYPE_BACKGROUND for 4, COLOR_TYPE_PRIMARY for 5 and COLOR_TYPE_ACCENT for 6. Then each call site states its intent instead of a magic number.

Here the fix is to import ClubProperties and pass COLOR_TYPE_ACCENT in place of 6. The value stays the same, so the indicator color shouldn't change. I still need to check that the constant's type matches the getThemeColor parameter from Kotlin, since the Java callers currently pass `(byte) 6`. I also need to sweep every other literal-slot call, including the disabled-color and smart-contrast variants. A test should confirm that each constant resolves to the same color its old number did.